The postpaid-due termination screen has fallen out of step with the shared code it depends on. The termination view model now exposes its termination outcome under a different property, and the price formatter now expects the currency symbol itself rather than the whole localisation resources object. Until the screen is brought in line, it no longer builds against those APIs. Customers on this screen still need to see their outstanding amount, wallet balance and deposit shown with the right currency symbol.

Right now PostpaidDueFragment observes viewModel.terminationResult and sends its success value to onPaymentResultRequested. The view model now publishes that outcome as terminate, so I switch the observer over and keep the same success handler. The balance and plan summary observers stay as they are. The fragment also needs showErrorDialog from the dialogs package, so I import it.

The plan-summary rows format three amounts. Position 2 shows the outstanding amount, position 1 the wallet balance, and the deposit row shows the deposit. Each one calls PriceFormatter.formatPriceWithSymbol with the value as a Double, then lokaliseResources, then the secondary font. The formatter now wants a plain symbol string in the middle argument. So at each call I pass lokaliseResources.getString(R.string.currency_symbol). The symbol then still comes from the localised strings, and the formatter no longer needs to know about the resources object. A null amount still falls back to the "na" string, and that path stays unchanged.

I could add an overload to the formatter that still accepts lokaliseResources. But the other screens, such as the transfer-ownership summary, are moving to the string form, so it is better for every caller to look the symbol up the same way. The other call sites still need a check to make sure none still pass the resources object. A test should check that each of the three amounts renders with the localised currency symbol, and that a missing value shows the "na" text. It should also check that a successful emission from terminate reaches onPaymentResultRequested.